The density helper's dp-to-pixel conversion is called by an older name across the app, including this grid-height calculation. Every caller should use the one name the density utility settles on, so the project builds against a single spelling and sizes stay exactly as they are now.

Here the grid's layout height is `totalHeight` plus one vertical gap per row plus one, times `(height + 1)`. On API 16 and up the gap comes from `gridView.getVerticalSpacing()`. Below that it falls back to `DensityUtil.dpToPx(this, 10.0f)`. Only that fallback call depends on the helper's name. The arithmetic, the `setMargins(10, 10, 10, 10)` call and `setLayoutParams` stay untouched. I'm moving the call to `dp2px` rather than keeping `dpToPx` as an alias, because two names for the same conversion tend to drift apart.

The same rename runs through many other files, some passing a context and some not. It also covers a float-returning use that callers cast, so the new name probably needs matching overloads. I still need to check that `dp2px(Context, float)` returns an int here, so the multiplication and the assignment to `params.height` still compile. A test should pin down that on the pre-16 path the gap still equals 10dp in pixels, so the grid height does not change.